The abstract accessors on MessageThread have names that do not match what they return. getConversation() hands back an OrderSummary, getIdentifier() a Channel, getState() a TimeSyncer, and getAmount() a double that is really a rate. Anyone reading a call site such as thread.getIdentifier().equals(...) or messageThread.getState() has to go to the declaration to learn what they are holding. We want these accessors named after what they return, with every implementation and caller updated to match. Behaviour must not change.

MessageThread declares five abstract accessors: getConversation, getIdentifier, getRideState, getState and getAmount. Several final helpers build on getConversation: getTimestamp, getDuration, getMessageAt, getFirstMessage, getLastMessage, getDisplayName, getMessages and getCount2. Each one reads the OrderSummary, checks it for null, and then reads fields such as timestamp, duration, routes and displayName, or calls routeCount(). The names give no sign of the types. "Conversation" is really an order summary, "identifier" is a Channel, "state" is a TimeSyncer, and "amount" is a rate. That makes callers like DialogPresenter and EventMapper confusing to read.

I will rename them to getSummary, getChannel, getTimeSyncer and getRate. getRideState returns BatchConfig, which is also a poor match. I am leaving it alone for now because I am less sure what it represents. The final helpers only change which method they call. Their null and bounds handling stays exactly as it is. getTimestamp returns 0L when there is no summary. getMessageAt returns null for i >= routeCount(). getLastMessage requires routeCount() > 1. getMessages returns null instead of an empty list. I am not fixing any of these, even the getLastMessage quirk, because this work is a rename only.

I could add the new names as defaults that delegate to the old ones. That would leave two names for each thing, though, and these methods are abstract, so every subclass has to change anyway. A straight rename is cleaner. All concrete subclasses of MessageThread need their overrides renamed, and I should probably mark them @Override so the compiler catches any I miss. Callers need updating too: DialogPresenter's use of getState becomes getTimeSyncer, and EventMapper's getIdentifier becomes getChannel. I still need to search the whole project for getAmount, getConversation, getIdentifier and getState. getState in particular is a common name, so I have to confirm each hit actually goes through MessageThread. The AppSettings import in DialogPresenter also moves from app.prefs to app.settings in the same sweep.

The build is the main check that nothing was missed. For tests, I want a MessageThread stub whose getSummary returns null to still give 0 for getTimestamp, getDuration and getCount2, and null for getDisplayName and getMessages. A stub with one route should still give null from getLastMessage and from getMessageAt(1).